Callback URL reports have no production path today. A callback task can call an ad's callback URL, but it has nowhere to queue the success or failure report for the ad server. The SDK needs one shared report queue. It should be stored persistently and capped by the billboard config, so that outcomes are not lost.

CallbackReportQueue already holds the logic: addReport logs the serialized report, appends it to reportsSet and emits on the notifier. Its fields (notifier, reports, storage, serializer) have to be set from outside, though, and nothing in the SDK wires them from the core component. A task that runs under WorkManager has no caller to inject them. So I'm adding a factory on the companion that takes the CoreComponent. It builds the queue with a fresh SignalSubject, a stored list under "billboard_callback_reports" for UrlCallbackReport, a BillboardConfigRequest over the core storage and Moshi for the cap, and a lazy JSON adapter from the core Moshi.

Keeping the serializer lazy means the JSON adapter is not built until the first report comes in. A lazily cached holder, o_2.R(), gives the task a single instance. Building a new queue per task would create a separate notifier each time. BillboardNetwork also needs a ReportApi so the queued reports can be sent. A Robolectric test should check two things. A successful call stores exactly one success report. A call that fails with one try stores a failure report when its tries are spent.